Several doc comments across the codebase still carry the tag "added by mapA7". Examples are the comments on the map home overlay aliases in MapHomeScreenState and on the small helpers in ColorUtils, ModifierExtensions and AnimationSpecs. The tag refers to how the code came to be written, not to what the code does, so it is noise to readers. The comments should describe only what each member is and who reads it.

Right now MapHomeScreenState carries aliases for the map home overlay: deviceType next to platform, and inside the selected-space state isPersonal, activeSharing, sharingDurationText and the over-limit alias. Their comments say they exist "under the names the map home overlay reads (added by mapA7)". The parenthetical appears in the field javadoc, in the inline constructor comment and in the overlay-reads block comment further down. The same trailer, sometimes after a semicolon inside an existing parenthetical, shows up in many small helper objects. Examples are ColorUtils.transparent, ContentAlphaLocals, ComposeResources.stringResource, ButtonStyle.iconStyle and ColumnScopeImpl.weight. The tag tells a reader nothing about behaviour. It is provenance that will rot, so I want it gone everywhere.

The fix is comment-only. In each comment I delete the provenance phrase and keep the remaining description intact. Where the tag sits after a semicolon inside parentheses, as in "(the map home tabs; added by mapA7)", I trim it back to "(the map home tabs)". Where it is the whole parenthetical, I drop the parenthetical. I could rewrite the comments more broadly, but that risks drifting from what the fields actually mirror. The constructor still assigns isPersonal from isPersonalSpace_impl and activeSharing from activeSharingContract, and I leave that alone. Nothing executable changes, so no test needs to change. A repository-wide search for "mapA7" afterwards is the real check that no occurrence is left, including in files outside this set.